A phone that has neither a global device name nor a Bluetooth name cannot talk to the server. Every request fails before it is sent, including the version check the app runs when it starts. Such devices should still reach the server normally and simply send no User-Agent taken from a device name. The same holds for the other request helper, which builds its User-Agent the same way.

Both request paths read Settings.Global.DEVICE_NAME and fall back to the Secure "bluetooth_name". ReqToCore declares the result as a non-null String, so a double null fails at runtime. ReqToServer calls replace on it, which throws the same way. So the cause is the User-Agent header being treated as mandatory. I want to make the name nullable and set the header only when one exists. That is better than inventing a placeholder name, because a made-up agent would mislead the server. While I am there, I'll align ReqToServer with ReqToCore and also strip characters outside printable ASCII. Otherwise a non-ASCII name could make the header invalid.

There is a second problem in reading the body. Both helpers fall back from errorStream to inputStream, and for an error status with no body inputStream throws. I'll read inputStream only below 400 and otherwise give an empty (ReqToCore) or null (ReqToServer) response. The test clears DEVICE_NAME under Robolectric and checks that ReqToServer.checkVersion returns "200" at index 1. That pins down that a nameless phone still completes the request.